The portal only gets set up once the server's config arrives and supplies its channel. If the config is late, missing or fails, the portal stays uninitialised. The portal should instead start from the values the app already declares in its manifest meta-data, so initialising the SDK is enough for it to load its content.

Today the portal test's setup clears `ZSParam.portal_channel` to an empty string. It then idles until the channel equals "srv_portal_zs2", which is the sign that the server config reached the portal. That ties the test to the portal being fed only by the config. Once the manifest meta-data also initialises the portal, the channel is no longer a clean signal for "config arrived", because it may already hold the manifest's value. So the setup should wait on a general config-arrived check in `TestSupport` and stop resetting the channel by hand. Resetting that state probably belongs in `TestSupport.reset()`, which still needs a look. The config test's expected channel becomes "portal_zs2", so the config-related expectations need updating alongside this.

The new test should pin down the manifest path on its own. It calls `TestSupport.reset()` to drop any config-derived state and re-attaches the JS listener. It then calls `ZSPortalAgent.initSdk` with only the application and asserts that the loaded portal data contains `"link_id":101`. A passing test shows the portal came up from meta-data without waiting for the server.